The job stream header panel works out whether the inherit-from and priority fields are enabled by comparing boolean values against true (for example `newValue!=true`). This reads awkwardly and is harder to review than it needs to be. Rewrite these checks in plain negation form. The behaviour must not change: both fields stay disabled exactly while the template box is checked.

The panel decides whether ivInheritField and ivPriority are enabled from the template checkbox in two places. One is the listener path, which reads ivTemplateCheckBox.isSelected() into newValue. The other is setPanel, which derives the state directly because it may run before afterSetPanel adds the listener. Both places write the condition as a comparison with true, such as newValue!=true. Since newValue is a primitive boolean and isSelected() returns one too, `x!=true` is identical to `!x`. Nothing is functionally wrong; the form is just noisy and invites the reader to wonder whether a Boolean or null is involved.

I'm replacing each comparison with a plain negation and leaving the surrounding code and comments as they are. There are no new edge cases, because no boxing or nulls come into play. The same style probably appears in other panels touched at the same time, and those will want the same treatment. A test should check that checking the template box disables both fields, unchecking re-enables them, and setPanel gives the same state from a pre-selected checkbox before the listener exists.